Several Compose screens use names that don't say what the thing is. OnboardingDoneScreen's finish callback parameter is called demoProfileId, but it actually delivers a client id. The theme's primary color there is held in a variable called errorColor, yet it is the onboarding background. Elsewhere, cryptic names like lambda_1 and dc appear. The names should match their real meaning so the screens are easier to read and maintain.

In OnboardingDoneScreen, the onFinish callback declares its parameter as demoProfileId. The onboarding flow's onFinished callback calls its parameter startDestination. What gets passed along is probably the client id that the finish step produces, so I'm renaming both parameters to clientId and keeping the function types as they are. The local errorColor holds MaterialTheme.colorScheme.primary and is only passed as OnboardingScaffold's backgroundColor. Calling it errorColor misleads anyone who reads it next to the error snackbar message. I'm renaming it backgroundColor. The value stays the same, so the rendering doesn't change.

The same cleanup applies to the other screens. In the settings screen, dc becomes dividerColor, and the backticked lambda-N singletons get descriptive names. Once those names are valid identifiers, the FunctionName suppression is no longer needed. In the pairing screens, lambda_N and the fully qualified Text and R references become plain, readable names. These are pure renames, so I'm not adding new tests. I still need to check every call site so that each reference is updated and everything compiles.